Across the app's screens, Volley request queues are never shut down when a screen goes away, so their worker threads keep running. On the card-binding screen, tapping the province row can also crash when the area database cannot be read. Destroyed screens should stop their network queues. A failed area read should tell the user instead of crashing.

In BindMyCardActivity, the province click handler calls areaDb.queryTopLevelAreas() and uses the cursor at once. If storage is unavailable the query probably returns null, and the code then fails on that cursor. I'll check for null, show a short toast asking the user to check storage, and break out of the switch. That way no half-built provinces list is left behind and the province indexes stay lined up. onDestroy already closes areaDb, but it leaves the activity's Volley requestQueue running, so I'll stop it there too.

The same leak shows up in most screens, so each one gets an onDestroy that calls requestQueue.stop(). Some screens build the queue lazily: MyMessageActivity, ReferralCodeActivity, RegisterActivity and the two service classes. These should create it only once and reuse it rather than making a new one on every call. The screens that build it lazily should null-check before stopping it. A test should open the province picker with a null cursor and confirm it shows the toast without crashing.